The purchase code is hard to read because its names do not say what they hold. In the billing manager, the callbacks spell out the full package path of BillingResult. The consume callback calls the purchase token just `s`. The purchase callback interface calls a whole Purchase `productId` and a free-text failure message `errorCode`. Implementers copy these misleading names. I want the billing callbacks and their implementers to use names that match their contents, with no change in behaviour. That way whoever next touches the payment flow is not misled.

The billing manager's overrides of onBillingSetupFinished, onQueryPurchasesResponse and the anonymous onConsumeResponse each declare their parameter as com.android.billingclient.api.BillingResult, spelled out in full. Elsewhere the class refers to billing types such as Purchase and BillingClient by simple name. Using the short name BillingResult makes the signatures consistent. I still need to confirm that the class has an import for BillingResult; if it does not, I add one. In onConsumeResponse the second argument is the purchase token, so I rename it from `s` to purchaseToken, including in the debug log that prints it. The logged value stays the same.

The PurchaseCallback interface is the more misleading part. onPurchased takes a Purchase object, yet its parameter is named productId. onFailed takes a String named errorCode, while the class documentation says a message is passed to notifyFailure. I rename these to purchase and message. Java parameter names are not part of a method's signature, so implementers compile either way. Still, the activity that implements onFailed should follow the new name so the confusion does not persist there. It forwards the string into an IabResult with BillingClient.BillingResponseCode.ERROR. The same cleanup fits the nearby payment code: `s` becomes message in the JBY pay result handlers; GooglePayManager's uuid becomes orderId in the constructor and productId in buy(); and the mpay variable becomes mycardGame to match the mycard_game key it reads.

None of this should change behaviour. No logic, response codes or control flow move; only identifiers, type spellings and equivalent rewrites such as `billingManager != null` in place of the ternary change. The test that matters is that the module compiles. A purchase round-trip should still deliver the Purchase to onPurchased after a consume that returns OK, and it should still report a failure string through onFailed.